On the "my forum posts" screen, tapping a post's comment count or its content goes to the forum detail screen, but the detail screen does not show that post. Tapping either one should open the detail for the tapped post, with its text visible.

In ForumPulishActivity, both OnforumcommentClick and OnforumContentClick build a Bundle with an int under "forumId" and route to "/app/forum_detail_activity". The detail screen probably reads the post under a different key and type, a String "postId". So the int it is given never arrives, and it has no post to load. I still need to look at how ForumDetailActivity reads its extras and confirm this. I will fix it on the sending side: both handlers will put the id as a String under "postId", built by concatenating the int fouid. Changing the detail screen instead would risk breaking its other callers, which probably already send "postId".

The test should log in and open the publish screen through the deep link. It must drain the extra activities the link starts, such as Home. Then it taps the comment-count row of a post and checks that ForumDetailActivity lays out that post's body text. The content-click path is fixed the same way.